The workers list (入场登记 on the work bench) has no checks for offline use or for what a row looks like after a worker exits. When the app is offline, the list should show only the workers stored on the device for the project kept on the device. Special-trade workers should be marked. The add and exit actions should be hidden, because neither can reach the server. After an exit, the worker should be stored with the exited status and the row should drop its exit button. These checks matter because offline use is what field sites depend on.

The exit test in the workers test class fills in the exit date, submits, and waits until the first SafeWorker record on the fake server has `worker_leave` set to "2026-12-01". It stops there. It does not check that the status moves to exited, and it does not check that the list refreshes. A refresh that fails, or a row that keeps its exit button, would pass. Nothing covers the offline path at all, even though the work bench now offers 入场登记 as an offline app that opens this same HomeActivity.

For the exit, I'll add two assertions after the existing wait. The first checks that `worker_status` on the server record is 2. The second waits until the first row's `btnExit` is GONE. Together they pin down both the stored state and what the user sees. I use `waitShown` for the row because the list probably reloads asynchronously after the submit.

For offline, I don't want to route through the server. I'll seed the local stores directly. The project goes into BaseDataBase's projectDao as an OrganE with `isMy = true`, and the workers go into LaborDataBase's laborDao as LaborE rows. I close each database afterwards so the activity opens them fresh. Then I set "is_offline" through `cacheValue` before opening the screen. I'm not faking network failures, because the offline flag is the switch the work bench itself honours. The list should follow that flag, not infer offline from errors.

The seed covers three edge cases.
- A third worker belongs to organ 102 rather than the kept project, and the list must leave it out, so the count is exactly 2.
- One worker has `worker_is_special` set to 1 and the other to 2. The extra label should read "特殊工种" for the first and be empty for the second, which checks that only 1 means special.
- The entry dates are 2026-03-02 for 张三 and 2026-03-01 for 李四, and I expect 张三 first. That probably means newest entry first, which is worth a look against the online ordering so the two paths agree.

Beyond the list itself, `btnAdd` must be GONE and the first row's `btnExit` must be GONE. If the offline screen does not hide these today, the activity and adapter need to read the offline flag. The query also needs to filter on `worker_organ_id_un`. I'll check both when I run the test.

Neighbouring tests are changing alongside this one. The work bench test gains an offline-apps case that opens this HomeActivity, and the add test gains a special-worker registration case. My offline seed should stay consistent with how those store and label special workers.